The SDK cannot show banner ads. Apps can request interstitials and rewarded ads, but they have no way to load a banner for a placement and put it at the top or bottom of an activity or inside one of their own containers. We want banner support so that each network adapter is told where the banner goes and which sizes it may use when it fetches a banner.

Today FetchOptions carries the network name, ad type, instance id, auction-fill flag, placement id, programmatic response and PMN ad. It is built through its Builder, whose public fields are copied into final fields in the private constructor. There is nothing in it about a banner's placement or allowed sizes. So an adapter asked to fetch a BANNER cannot know whether it goes into a container or in which network-specific CreativeSize. MediationRequest is gaining a bannerLayout, and MediationManager builds a FetchOptions.Builder per network model. The natural path is to give the builder a public bannerLayout field like the others, copy it in the constructor, and expose it through a nullable getter that adapters read.

I keep the field nullable because interstitial and rewarded fetches never set it. Adapters have to treat null as "not a banner". MediationManager probably needs to copy request.bannerLayout into the builder, so that still needs a look. toString should probably stay as it is. A test should pin down two cases: a builder with a bannerLayout yields FetchOptions whose getter returns that same instance, and a non-banner builder yields null.